Visibility calls across the chat and settings screens pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE by name, with no change in behaviour.

In ChatLaunchLambda the launch path makes transparentView visible with setVisibility(0) and then calls showAttachment on chatInputLayout. The value 0 is View.VISIBLE, but a reader has to know that by heart. Several sibling classes carry comments saying "0 is View.VISIBLE and 8 is View.GONE" only because the bare numbers hide what the calls mean. I want the named constant here and at every other bare literal passed to setVisibility or compared against getVisibility. Those include ChatVisibilityAction, ChatViewClickListener, DiscoverSettingsHandler and ChatResultHandler.

The constants keep the same values, so nothing changes at runtime. In ternaries I swap each branch in place. The GONE-versus-VISIBLE order in MixedUiActionLambda's icon expression must stay exactly as it is. This file already refers to View for the local variable, so View is resolvable here. Files like ChatVisibilityAction need an android.view.View import. I also plan to look through the remaining files for leftover literals, and at whether the explanatory comments still earn their place. No new test is needed. A compile and the existing UI checks, such as ViewVisibilityCheck's speech-panel assertion, should still pass unchanged.